In the image click handler, the cached-file key is stored in a variable named `md5`, but it actually holds `String.hashCode()`, not an MD5 digest. The name misleads readers about collision behaviour and cache naming, so it should say what it really is.

In `onClick` of `ImageTagHandler`, the cache file name is built from `String.valueOf(imageUrl.hashCode())`, the part of the URL after the last dot, and the `AppConfig.cacheDir + "/pic"` directory. That first value sits in a local named `md5`, which suggests a cryptographic digest. A 32-bit Java hash has very different properties, most plainly a much higher chance that two URLs collide. Anyone reasoning about whether two URLs can share a cached file would be misled.

I will rename the local to `hash` and leave the computation alone. Switching to a real MD5 would change every cached file name, orphan files already in the cache and force re-downloads. `HtmlImageLoader.getDrawable` builds the same name from `source.hashCode()` and has the same `md5` local, so it gets the same rename. That keeps both places producing identical file names and sharing the cache. Behaviour must not change: a test could check that a given URL still maps to the same cache path as before.